The push notification code talks to the support library through short, unclear names such as ac.d_2, ac.f_2, al and as. It also writes straight into builder fields like d, g, i, z and v instead of calling setters. This is very hard to read and review, and it ties the app to one exact support-library build, so any upgrade is likely to break it. Please move this code and its callers onto the public NotificationCompat, RemoteInput and TaskStackBuilder API. Notifications must look and behave exactly as they do now.

Right now NotificationBuilder implements ac.f_2, and its only method, a(ac.d_2), fills in the builder. It reads the push payload through notification.b() and then makes a run of overloaded calls: a(), b(text), a((CharSequence) appName), b(options.defaults), a(options.vibratePattern) and a(new ac.c_2().a(text)). Where no call exists, it assigns builder fields directly: z for priority, g for the large icon, i for the badge number, d for the content intent and v for the action list. In addActions it creates the ac.a_2.a_3 list field by hand and copies the builder's six fields into an ac.a_2 constructor. buildActivityPendingIntent uses as.a, stack.a(intent) and stack.a(requestCode, flags).

The trouble is that nothing here says what it does. An a(...) call means something different depending on whether it gets an int, a CharSequence, a long array or a Uri. The field writes also skip whatever the library's own setters would do. Once the support library changes its internal layout, this code either stops compiling or quietly sets the wrong thing. So I want every call to name its public counterpart and use the normal setter path.

I'll match each call to its public method by argument type and position. The no-argument a() becomes setAutoCancel(true). b(String) becomes setContentText, and a(CharSequence) becomes setContentTitle. The int b becomes setDefaults and a(long[]) becomes setVibrate. The style call becomes setStyle with BigTextStyle.bigText, a(Uri) becomes setSound, and the three-argument a becomes setLights. The int a that takes either options.color or getAppIcon becomes setSmallIcon. Field writes become setPriority, setLargeIcon, setNumber, setContentIntent and addAction. For actions I'd rather not keep copying builder internals, so I'll use NotificationCompat.Action.Builder with addRemoteInput and build(). The stack code becomes TaskStackBuilder.create, addNextIntent and getPendingIntent.

The conditions around these calls must not move. Priority is set only when it is nonzero, the large icon only when decodeResource gives a non-null bitmap, and lights only when options.flags is nonzero. In silent or vibrate ringer mode, setDefaults is still called again with lights and vibrate after the first defaults call. Sound still prefers options.uri over the payload's "sound". Every call is reached through public API now. A remote input is still added only when action.compatBuilder is non-null. Once the hand-built list is gone, the ArrayList import is probably unused and should be checked.

This can't be done in this file alone. The interface method is now extend(NotificationCompat.Builder), so GcmIntentService has to build a NotificationCompat.Builder and call addExtras(data), extend(messageFactory), setContentIntent and build() where it now calls a(data), a(messageFactory), writes field d and calls c(). It also uses TaskStackBuilder in the same way. NotificationHelper.applyStyle changes its signature, and its chain moves to the named setters, ContextCompat.getColor and a WearableExtender background. That means PushCardPresenter and NotificationListenerService have to switch to setContentTitle, setContentIntent, setContentText, setStyle and build() in the same change. Any other callers of these classes probably need a look as well.

A test should build a notification from a sample payload through GcmIntentService's path and check the result. It should cover the content text and title, the auto-cancel flag, the big-text style, and the number taken from the badge. It should check that priority is set only when nonzero and that the content intent is present. It should check the sound URI in normal ringer mode and its absence in silent mode. When options.actions and a "category" are present, it should check one action per entry, each carrying its RemoteInput. A second case should check the back stack from buildActivityPendingIntent, so the launch intent comes before the message intent when one exists.